The composable that stacks the settings cards on this screen is named as if it were a "what's new" sheet. Its fields carry generic names like list, valueState and flagState, so readers misjudge what the screen shows. It should be named for the workarounds cards it renders, with fields that say what each value is.

ScreenContent adds five entries to listScope. The fourth is built from WhatsNewSheet, which gets the preferences, context, poll labels, poll index, poll values, scalar index and several states. The class doc there calls this a sheet, and the header comment here calls it a what's-new block. Inside, the class only lays out settings cards and passes its ten captured values on to SettingsContent4 and SettingsComposables. So the name and the field names such as sharedList, secondValueState and extraState hide what the block is.

I'm renaming the class to WorkaroundsCards and giving its fields the names the call site already uses: pollLabels, pollIndex, pollValues, scalarIndex, invertState, fahrenheitState, feedback and vendorState. The constructor parameter order stays the same, so the call in ScreenContent only needs the new type name and the updated header comment. The order matters, because the nearby comment notes that it differs from SettingsContent5. Nothing should change at runtime. Any remaining references to WhatsNewSheet elsewhere still need a look, and a build or existing screen test should confirm that the same cards render.